Uploading a large file through the sliced upload path does its file splitting eagerly, on the caller's thread, as soon as uploadFile is called. A failed split is only logged, and the upload carries on with missing parts. Splitting should run when the request is subscribed, and a split failure should surface as an upload error.

Today uploadFile in HttpClient rewrites the url to the slice endpoint when FileUploadSplitUtil.fileOverLimit says the files are too big. It then calls uploadSpitFile directly and passes its result to request. That call happens at assembly time, so whatever work uploadSpitFile does before returning its Observable, probably including the splitting, runs on the calling thread. It also runs even if nobody ever subscribes. In FileUploadSplitUtil, an IOException during splitting is caught and only logged, and the partial parts list is still returned.

I'll wrap the call in Observable.defer so uploadSpitFile only runs on subscription, and on whatever scheduler request applies. Because defer's lambda captures the url, I'll store the rewritten url in a new effectively final variable instead of reassigning the parameter. In the split utility I'll rethrow the IOException as an IllegalStateException. Inside defer, that exception reaches the subscriber's onError instead of crashing the caller or silently uploading missing pieces. A test should check that nothing is split before subscription, and that a split failure arrives through onError.